When the app is updated and the database version goes up, the upgrade path looks broken. Old rows should be cleared. Instead, rows written after the upgrade can vanish once the app reopens the database, because the old file is deleted while it is still in use. After an upgrade the tables should start empty, and anything written afterwards should persist across reopening.

Right now onUpgrade calls context.deleteDatabase("classroom_prog.db") while the SQLiteDatabase handle it was given is still open, then runs onCreate on that same handle. The file is unlinked underneath an open connection. onCreate and any later writes probably land in a file that no longer has a name on disk, so the next open sees a fresh file and the new data is gone. The fix is to do the reset through db itself. I query sqlite_master for every table, excluding names like 'sqlite_%' and 'android_metadata', collect the names into a list, close the cursor in a finally block, then DROP TABLE IF EXISTS each one before calling onCreate. I collect first and drop afterwards so I never change the schema while iterating a cursor over it. I quote each name so odd table names still work. Dropping all tables, instead of a hard-coded list, means nothing stale is left behind whatever onCreate builds.

The context field is no longer used for deletion, so its comment should just describe it. A test should write a row, set the file's version to 19, and open through the helper to trigger the upgrade. It should then check that the old row is gone, insert a new one, reopen, and confirm the new row is still there.